The ad helper class is full of explicit casts on the results of findViewById, for example casting to ImageView, Button, TemplateView and LinearLayout. Since findViewById is generic, these casts are redundant, and the IDE and lint flag each one as a warning. They add noise when reading the dialog and native-ad code, and an extra import survives only to support one of them. I want these redundant casts and the now-unused import gone so the file builds cleanly without these warnings. Behaviour of the dialogs and ad loading must stay exactly the same.

In AdHelper, the code that builds the custom dialog, the share/rate dialog and the native ad template looks up its views with findViewById. It then casts each result explicitly: to ImageView for cancel_button, to Button for site1, site2, share and rate, to TemplateView for my_template, and to LinearLayout for native_ad_container3 when passing it to loadNativeAd. findViewById is declared generically, returning a type inferred from the target. So assigning to a typed local already infers the right type, and the casts do nothing except trigger redundant-cast warnings.

For the locals, I simply drop the casts. The LinearLayout case is the one to think about, because the expression is a method argument, not an assignment. Inference there depends on the parameter type of loadNativeAd. If loadNativeAd takes a single, non-overloaded parameter of a ViewGroup or LinearLayout type, the generic return infers that type and the call compiles as before. I should confirm the signature and check that there is no overload that makes the call ambiguous. Once that cast is gone, nothing else in the file appears to use LinearLayout, so its import can go too. I'll let the compiler confirm there is no remaining use rather than assume it.

The runtime behaviour is unchanged. The same ClassCastException would occur at the same point if a layout ID pointed at the wrong view type, because the compiler still inserts the cast at the call site. I'm not touching the surrounding logic: the mediation check, the null check on getNativeBanner, the dialog background and the cancelable flag all stay as they are. No new test is really needed. A successful build with the warnings gone, plus a quick manual open of both dialogs and the native ad screen, is enough to confirm that the views still resolve.